On the scale settings screen, tapping save with an empty or non-numeric number or height field misbehaves. The first-run flag is already cleared before the input is rejected. Saving should instead keep the screen open, persist nothing, and tell the user to enter a valid number and height.

In the btn_save branch of SettingActivity, the "share" preferences editor sets isFirstRun to false and commits before etNumber and etHeight go through Integer.parseInt. An empty height, or text like "一米六", makes parseInt throw NumberFormatException after that commit. The app then counts as configured even though no number or height was stored. That ordering is the cause. The fix is to parse both fields first, inside a try that catches NumberFormatException. On failure I show "请输入正确的编号和身高" through ToastUtil and break out of the case, so no preference is written and finish() is never reached. A field-by-field check would be more code, and parseInt already rejects both empty and non-numeric text.

The test should try an empty height, then a non-numeric one. After both attempts it should check the toast, that the activity is not finishing, that isFirstRun is absent, and that a fresh SettingActivity still shows number 1. With height 160 the save should go through and number 3 should persist.